A few local variables in the live board web activity have names that mislead or say nothing. The offline strip's text is called `free`, and the web view is copied into a one-letter alias just to post a side-page load. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the offline strip update, `LastContact.strip(lastContactMs, rows.size)` returns the strip's text. It then sets `binding.offlineStrip.text` and hides the strip when that text is blank. Calling that value `free` suggests free space or a free slot, not the strip's text, so `stripText` is better. In the side-page reload, `view` is copied into `v` just before `v.post`. Inside the posted block, `v.loadUrl(next)` runs after the finishing/destroyed guard and after `pendingSidePageUrl` is read and cleared. The copy adds nothing. `view` is the same reference, so I can call `view.post` and `view.loadUrl` directly and drop the alias.

Neighbouring code gets the same treatment: `localOrigin` becomes `lastUrl` in the reconnect path, and the pixel-sampling loop uses `y` instead of `z`. This is purely a rename. The blank check, the GONE/VISIBLE choice, the guard, and the read-then-clear order all stay as they are. No new test is needed. Existing tests of the strip's visibility and of a stashed URL loading once should still pass, and the build is the main check.